The push test only checks that a plain push with a title and message ends up as a notification on the default channel. Chat pushes are not covered. A push carrying a processChatMessage action should be handled as a chat message: when no conversation is open, it should show up on the match channel, and tapping it should open the external-intent entry activity with the action type. This path is user-facing and easy to break without anyone noticing, so the test should pin it down.

Today pushPostsItsNotification builds one RECEIVE intent with a title and message and runs it through FcmListenerService with Robolectric. It then asserts there is exactly one notification, on "DefaultAppNotificationChannel", with the message as EXTRA_TEXT. Nothing checks what happens when the push carries an actionType and actionParam. That is the case where a chat message should probably go through ChatManager and not the generic notifier.

I'm extending the same test instead of writing a new one. The setup is already there: the servers, the notification manager and Launch.settle. A second push with actionType "processChatMessage" and a JSON actionParam describing a message from ch_jan to mt_max is the smallest addition. I start the service with a new start id so it counts as a separate command. After settling, the manager should hold two notifications. I can't rely on their order, so I pick the one whose channel is "MatchNotificationChannel". The real points are its channel, the component its contentIntent targets, and the "Extra.ActionType" extra.

One edge case: the activity class name may come back with an underscore suffix, probably because of annotation-generated subclasses. So I strip underscores before comparing against ExternalIntentActivity. The test assumes no conversation is open, so ChatManager shows the notification instead of suppressing it. I'm noting that in the comment and widening the javadoc so it describes both cases.